The Fusion chart XML ignores two unset image options. With "image.about.show" unset, the about menu should be hidden, and it probably is not. With no "image.background.paints", the chart should keep the plain background alpha instead of the gradient colour/alpha. Both should follow whether the option is actually present.

Right now the about-menu check asks tools.getOptStr("image.about.show") whether it is null. The gradient branch checks bgColors != null. The code comments say a null option hides the menu, and an empty string still counts as a label. I suspect getOptStr turns a missing key into a non-null value, probably an empty string. I also suspect the helper that builds bgColors returns something even when no paints are configured. Both helpers still need a look to confirm. If so, neither branch can tell "unset" from "set", so showAboutMenuItem is never "0" and bgAlpha is always replaced.

I'll test for presence in the raw map, tools.getOpts().get(...), rather than change getOptStr. Other callers probably rely on its current behaviour. Tests should pin down four cases. With the about option unset, showAboutMenuItem is "0". With it set to "", the empty label is still used. With no paints, there is no bgColor and bgAlpha is the plain percent. With paints, bgColor and the gradient alpha appear.